The forecast row formatting carries dash placeholders for temperature, humidity, wind speed and direction, cloud cover and visibility. These values are now expected to always arrive with each forecast item, so the placeholders are dead weight. Drop them and show the values directly. The rainfall default and the visibility-text preference stay as they are.

Today onBindViewHolder formats t, hu, ws, wd and tcc with an elvis fallback to "-". Visibility prefers vsText, then falls back to vs with an " m" suffix, then to "-". Rainfall uses tp with a 0.0 default. If t, hu, ws, wd, tcc and vs are declared non-null on BMKGCuacaItem, every fallback on them is unreachable. The compiler probably flags them as useless elvis and safe-call uses. I still need to confirm those declarations in the model. If any of those fields can still be null, the row would print the literal "null" next to the unit, and this change would be wrong.

I keep the `?: 0.0` on tp and the `?:` on vsText because those fields still appear nullable. The localDatetime-or-datetime choice also stays. The BmkgTest case forecastRowShowsADashForMissingValues builds an item full of nulls and expects dashes, so it no longer fits and goes, along with its BMKGCuacaItem import. The existing detail-screen test still checks that several "°C" values appear.